The partner menu click handler in the search list is hard to read and maintain. It extends, implements and calls short, unclear names such as h0.w.c.l, h0.w.b.l, o.q.c.m, e0.l.c.f.a.I1 and o_2.a, and fragment methods like H(), Q0() and a1(). Nobody can tell what it does without tracing each one. I want it written against the ordinary Kotlin, AndroidX and coroutines APIs under their real names, to match the other callback classes being cleaned up the same way. Pinning, memo editing and the field popup must keep working exactly as they do now.

Today PartnerMenuClick extends h0.w.c.l and implements h0.w.b.l, and its single callback method is called m. It turns the numeric code into a menu item and acts on it. For the pin item it logs "partner_pin", launches TogglePinCoroutine through e0.l.c.f.a.I1 on the scope from o.q.a.z(viewModel), and re-runs the current query right away. Case 4 logs "partner_edit_memo" and opens MemoEditActivity with only "partner_id". Case 5 builds a field list with h0.q.l.N and e0.l.c.f.a.M1("partner") and shows it in a popup. At the end it returns o_2.a. None of these names says what it is, so reading or changing the class means guessing.

The other callbacks in this cleanup (BlockRegisterOkAction, BlockConfirmOkAction, DeleteSelectedRecords) show the mapping I should follow. The base class becomes kotlin.jvm.internal.Lambda with Function1, since this takes one argument. The method becomes invoke. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the return value becomes Unit.INSTANCE. The I1 call passes null and 0 with a mask of 3. That probably means the first two parameters fall back to their defaults, so passing the empty context and default start explicitly should keep the coroutine's behaviour the same. I'd rather call launch with explicit arguments than use some $default helper, because then the Java reads as what it is. For the same reason, N and M1 become CollectionsKt.plus and CollectionsKt.listOf, which matches what they do: join two field lists and build a one-element exclusion list.

On the fragment side, the local variable typed as o.q.c.m becomes androidx Fragment. H() becomes getContext(), Q0() becomes requireContext(), and a1(intent) becomes startActivity(intent). I need to keep the nullable and throwing pair apart. Case 4 builds the Intent from the nullable context, and case 5 uses the one that throws when the fragment is detached. Swapping them would change behaviour.

Edge cases stay as they are. Codes with no matching menu item are ignored. Ordinals 2 and 3 still do nothing. The query still re-runs without waiting for the toggle coroutine. The memo editor still receives only the id. The popup still leaves out the wrapper's "partner" field. If I rename m to invoke, every caller that dispatches through the old interface needs a look, along with the imports. The parts of other classes I don't touch here should still compile against Function1 and Unit. LoginFragment's Lazy, getContext() and startActivity changes follow the same pattern.

A test should check that invoke returns Unit.INSTANCE for every code, including unmapped ones. It should check that the pin item launches the toggle on the view model's scope and calls onQueryChanged with currentQuery. It should check that case 4 starts MemoEditActivity with the right "partner_id" extra. And it should check that case 5 passes the partner's fields followed by the wrapper's fields, minus "partner".